Listeners reach the view stack in several inconsistent ways: getDisplay().removeView/showView, getViewManager().addView, getManager().getTopView/showView and others. The nation request listener should use the same single view-manager API as the rest of the UI. One consistent way to open and close screens makes the listeners easier to read and maintain.

NationRequestListener closes whatever is on top and then opens an InfoDialogView in two places. In onRequestPending it shows the success text from NationRequestListView.getSuccessText. In the error branch of the records callback it shows key.get_errorMsg(). Both go through view.getDisplay(), calling removeView(getCurrentView()) and then showView. Other listeners are moving to view.getManager() with pop(top()) and push(...), and this file should follow that pattern. The success path, which calls setRecords and then sendOp68, never touches the view stack and needs no change.

I'm keeping the same mechanical mapping as the sibling listeners. getCurrentView becomes top, removeView becomes pop and showView becomes push. The order stays the same: pop the loading view first, then push the dialog. I still need to check that getManager() exists on this view type and that pop(top()) behaves like the old removal when the stack holds a single view. A test should confirm that the loading view is gone and the dialog is on top in both paths.